Several Android helpers pass raw magic numbers to platform APIs: 4096 for package info flags, 1000000 for back-callback priority. A method named "metadata flags" actually requests permissions. Replace these with the named platform constants and give the method an accurate name. Behaviour must stay identical.

In PlatformCompat, getMetadataFlags builds PackageInfoFlags from the literal 4096L. Its own doc comment says that value is GET_PERMISSIONS, so the name is misleading. I am renaming it to getPermissionsFlags and passing PackageManager.GET_PERMISSIONS. registerBackCallback hard-codes 1_000_000. I am replacing that with OnBackInvokedDispatcher.PRIORITY_OVERLAY, which I believe has that value. I could keep the literals and add comments, but that leaves the name wrong and the numbers unchecked. I am updating the doc comments only where needed. Callers of getMetadataFlags have to move to the new name; the test is one of them, and other call sites still need a look.

The same cleanup applies elsewhere. Permission checks compared to 0 use PERMISSION_GRANTED. The Health Connect status 3 becomes SDK_AVAILABLE, visibility 8/0 becomes View.GONE/VISIBLE, and the prefs mode becomes MODE_PRIVATE. The test should still assert the raw values, 4096 and a priority of 1000000, so the constants are proven to equal the old literals.